HeadLookController spots the Scroll Lock recenter key by checking the bare number 145. A reader cannot tell which key that is without looking it up, and the comment has to explain it. The check should name the key directly so the code explains itself.

Right now HeadLookController asks viewPanel.getInputManager().isKeyPressed(145). The comment next to it says this is Scroll Lock, key code 145. The behaviour is correct, but the number is magic and the comment only repeats it. It is the sort of literal that goes stale or gets copied wrong into some other handler. The standard AWT constant for Scroll Lock is KeyEvent.VK_SCROLL_LOCK, so I'll import java.awt.event.KeyEvent and pass that instead. The comment can then drop the number. I'm not adding a new constant of my own, because the JDK already names this key and a second name would just be an alias.

This is meant to change nothing, so the edge-triggered recenter logic stays as it is. The same is true of the lastApplied clearing and the calibration early return. isKeyPressed probably takes AWT key codes, since 145 is the AWT value, but I should confirm that in the input manager. A test should check that pressing Scroll Lock still recenters exactly once while the key is held.